The safety-number formatting loop in Crypto assigns each five-digit group to a temporary local that is appended once and then never used again. This adds clutter to an already dense one-line loop. Tidy it so the groups are appended directly, while keeping the output exactly as it is now.

The method hashes the inputs repeatedly, derives 60 bytes through hkdf, and then builds twelve groups. For each group it packs five bytes into a long, reduces the value mod 100000, and formats it with "%05d". Groups are joined by two spaces, except that a newline follows every fourth group, and nothing follows the last one. Today each formatted group first goes into a local named chunk and is then appended. That local has no other use, so I can pass the String.format result straight to append.

The concern is keeping the displayed digits byte-for-byte identical, since users compare them across devices. The byte indexing, the modulus, the zero padding and the separator condition (g<11, g%4==3) all stay the same. A test should pin down the output for fixed inputs: twelve zero-padded groups, newlines after groups 4 and 8, and no trailing separator.